In a group's device list, tapping some devices does nothing. Devices of types 2 and 3, and of types 28, 29 and 40, have no case in the tap handler, so no detail screen opens for them. Their own screens are already in the app: AMF10 for type 2, ATS PLC for type 3, the NanYa screen for type 29, and the BTB screen for 28 and 40. Tapping one of these devices should open its screen. It should pass the same device details the other entries already pass, so the screen can load the right unit.

Tapping an entry in GroupDeviceListActivity runs a switch on the device's type code. Each known case builds an Intent for one activity, such as ATS22Activity for 10 or BTBActivity for 19 and 24. It puts the device details in as extras and calls startActivityForResult with request code 0. Codes with no case fall through, so the tap quietly does nothing. That is what users see today for type codes 2, 3, 28, 29 and 40.

To fix it I add cases. For 2 and 3 I follow the shape of the case just above, which passes four extras: message_DEVICE_type, message_DEVICE_number, message_device_id (the rsSerial) and message_device_name. Type 2 goes to AMF10Activity and type 3 to ATSPLCActivity. The 19/24 group passes no device number. I keep that shape for 28 and 40 by adding them as labels on the existing BTBActivity case, because those devices use the BTB screen. Type 29 gets its own case, opening NanYaMainActivity with the same three extras as the BTB group. I should check that NanYaMainActivity does not read message_DEVICE_number. The same goes for whether AMF10Activity and ATSPLCActivity expect it. Their intent reads decide which extras each case needs, so that still needs a look.

I could fold the repeated putExtra calls into a helper that takes a class and a flag for the number. That would reduce duplication, but it means touching every existing case. I keep to the established per-case pattern so the change is small and matches the code around it. The three new activity imports go in next to the other gcu4k activity imports.

On edge cases, I have to keep the fall-through for 28 and 40 inside the BTB block. The new 29 case must start after that block's break, so 29 never lands on BTB. Each new case must end with its own break, or one device could open two screens. All four target activities must be declared in the manifest, or startActivityForResult throws at runtime. I need to confirm that. The result handling for request code 0 stays as it is.

A test should log in, open a group holding a device of each new type, and tap each one. It should check that the top activity is the expected class and that the intent carries the right extras: device type, id and name for all of them, plus the number for 2 and 3. It should also check that a type-19 device still opens BTBActivity, so the regrouped case has not broken the old mapping.